The GUI screens hard-code the same ARGB colours over and over: the primary text white, the secondary grey, the tertiary grey, the info-blue underline, and the online and warning accents. Retuning the palette means hunting down every literal in every screen, and it is easy to miss one and end up with mismatched shades. We want one shared palette that every screen draws from, with no visible change today.

SimpleScreen draws its title at y 20 in 0xFFF1F6FF, a 120-pixel line at y 32 in 0xFF60C8FF, and the content text in 0xFFB1BDD0. The same literals appear in SeamlessMainMenuScreen, JoinScreen, MessagesScreen and HostScreen, and HostScreen also uses 0xFF7F8BA1, 0xFF4CE6A1 and 0xFFFFC857. Nothing ties these together, so they are the same colours only by copy-paste. I'll put named int constants in a SeamlessGuiTheme class: TEXT_PRIMARY, TEXT_SECONDARY, TEXT_TERTIARY, ACCENT_INFO, ACCENT_ONLINE and ACCENT_WARNING. The names describe each colour's role, not its hue, so the palette can change without renaming anything.

Each screen imports the theme and swaps its literals for these constants. Positions, sizes and draw order stay as they are, including SimpleScreen drawing before super and the main menu drawing after it. Keeping the values byte-identical matters, because the goal is no visual change. A test should assert each constant's exact value so a later edit is deliberate. Other screens and widgets probably still hold copies of these literals and need a look.